The greenDAO-backed DAO classes in com.belrebex.base.core.db.generator (OrganizationDao, GroupDao, UserDao, RolodexInfoDao and others) refer to the library through short, unclear names, such as a base class `a_2`, a property type `f` and statement calls like `a(...)` and `d()`. These names don't match greenDAO's published API, so the classes are hard to read and don't line up with the library as it is documented. The DAOs should use the library's real type and method names. Table layout, column order and stored values must not change, so existing databases keep working.

Today OrganizationDao extends `a_2<Organization, Long>`. It declares its fourteen columns as `f` instances and takes a constructor config typed `org.greenrobot.greendao.c.a_2`. Its static createTable and dropTable take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. bindValues receives a `c` statement. It clears it with `stmt.d()` and then binds every column through one overloaded `a(index, value)`. The meaning of these names is unclear from the code alone. The behaviour is plain, though: clear, bind the non-null values at ordinal plus one, and always bind the two primitives.

Where each name belongs follows from how it is used. The base class is greenDAO's AbstractDao and `f` is Property. The config is internal.DaoConfig, the db parameter is database.Database, and the statement is database.DatabaseStatement. `db.a(String)` maps to execSQL, and `stmt.d()` maps to clearBindings. The overloaded `a` has to be split by value type. Strings go to bindString. Long, Integer, the Boolean encoded as 1L/0L, the primitive boolean encoded the same way, and the primitive int all go to bindLong.

I'd rather use the real library names than keep the short ones, for example through local aliases or small wrapper classes that forward to the library. Aliases would keep these classes unreadable. They would also add another layer to maintain and put project-local types next to the library's own. Writing against AbstractDao and friends directly makes each DAO readable on its own, and it matches what the library's documentation describes.

The split of `a` is where a mistake could slip in. Every bind must keep its exact index and its null check. id at 1 stays unbound when null so SQLite assigns the rowid. isAuth is unboxed only after its null check. modifyInfo at 13 and industryType at 14 stay unconditional, matching their NOT NULL columns. An Integer going through bindLong widens cleanly, so userType at 5 needs no special care. The CREATE TABLE and DROP TABLE strings and the Properties ordinals and column names stay character-for-character the same. That way the on-disk schema and any QueryBuilder references are unaffected.

The same renaming has to be done in GroupDao, UserDao and RolodexInfoDao, which use the same short imports. The remaining DAOs in the package probably need it too. Further down in OrganizationDao there are the read side (readEntity, readKey), key handling after insert, attachEntity and similar overrides. They probably call the same short names and need the matching library methods, and that still needs a look. DaoMaster and DaoSession likely construct these DAOs with the config type and call createTable/dropTable, so they must switch to DaoConfig and Database as well.

A test should pin down that nothing observable moves. It should create the ORGANIZATION table on a fresh database and insert an Organization with a null id, null strings and a null isAuth. Then it should check that an id is assigned, that the nulls read back as nulls, and that modifyInfo and industryType hold their values. A second entity with isAuth true and false should round-trip both states. The test should also insert one entity and then a second with fewer fields set, to show that clearing the bindings keeps values from carrying over. Finally, dropTable with ifExists on a missing table should not fail.